The activities still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)`, `(RecyclerView)`, `(AdView)`, `(TextView)`, `(WebView)` and `(ImageView)`. The topic-click handler in `Home` also calls `.toString()` on `getcNUM()` in every comparison and every `putExtra`. None of these are needed. They produce lint noise and make the long click handler harder to read.

I want that noise gone across the activities and the adapter. Behaviour must stay exactly the same:
- the same codes are gated behind the interstitial,
- the same "Type" extra reaches `ShowAllData`,
- the same views are bound.

Right now `Home.onCreate` binds the toolbar, the `MainLay` layout and the recycler view through explicit casts. `BannerAds` does the same for the `AdView`. The click listener on the topic list compares `topicHolder.getcNUM().toString()` case-insensitively against a fixed set of codes:
- "5", "10", "15", "20"
- "D5", "D10"
- "Notes- 4", "Notes- 8", "Notes- 12"
- "Set -5" through "Set -35"

For those codes it shows the interstitial if it is loaded, and otherwise starts `ShowAllData` with `getcNUM().toString()` as the "Type" extra. Any other code opens `ShowAllData` directly. `onAdClosed` starts `ShowAllData` with the same extra and then reloads the ad. `Other`, `ShowAllData`, `Splash`, `Cfact` and `TopicAdapter.MyViewHolder` all cast their `findViewById` results too.

Both kinds of noise are redundant. `findViewById` is generic in the framework and AppCompat versions this project builds against. `Cfact` already assigns `toolbar = findViewById(R.id.toolbar)` without a cast, so the inference already compiles here. Casting to the declared field or local type adds nothing. For `getcNUM()`, `equalsIgnoreCase` is a `String` method, so once the `.toString()` goes, the return type has to be `String` for the code to compile. On a `String`, `toString()` returns the same object. Dropping it therefore changes no value.

The one thing I need to confirm is that `TopicHolder.getcNUM()` is declared as returning `String`, not `CharSequence` or something else. `putExtra` is overloaded. If the return type were `CharSequence`, removing `.toString()` would select the `CharSequence` overload. `ShowAllData`'s lookup of "Type" would then probably behave differently, depending on how it reads the extra. With a `String` return, the same `putExtra(String, String)` overload is chosen and the extra arrives unchanged.

The if/else chain invites a bigger cleanup: all the gated branches are identical apart from the literal. They could become a single lookup against a case-insensitive set. I am deliberately not doing that here. The comment above the chain says the match ignores case but not spaces, and that "Notes- 4" must keep its space while "Set -5" must not gain one. A rewrite would have to reproduce those exact literals and the exact fall-through to the ungated branch. This change is meant to carry no behavioural risk, so I keep every branch, its literal and its order of tests, and touch only the redundant calls. A consolidation can come later on its own.

Edge cases stay where they were:
- **Null `getcNUM()`.** If it returned null, the old code would throw on `.toString()` and the new code throws on `equalsIgnoreCase`, so nothing changes.
- **View lookups.** If any id lookup found nothing, both versions yield null in the field. The cast never guarded against that.
- **Ad wiring.** The ordering comments stay in place and valid: `setSupportActionBar` before `getSupportActionBar().setTitle` in `Home` and `ShowAllData`, and the web client set before the first `loadUrl` in `Cfact`.

There is no logic to unit-test here. The useful check is a behavioural one on `Home`:
- tapping each gated code shows the interstitial when one is loaded, and opens `ShowAllData` directly when not;
- "Notes-4" and "Set - 5" (spacing changed) fall through to the ungated path;
- a lower-case "d5" is still treated as gated;
- the "Type" extra received by `ShowAllData` equals the holder's code string.

Beyond that, a compile plus a quick launch of each touched activity confirms the view bindings still resolve.